The picture adapter for adding task check pictures calls its view holder and Glide through short, unclear method names such as c, l, m, h, V and i. Nobody can tell what each bind does. It should read in the libraries' normal API terms, with behaviour unchanged.

Today convert in AddTaskCheckPicsAdapter does three things. It registers a click on iv_delete. For real pictures it loads the URL into iv_image with a crop, using img_defult_gray as placeholder and error image, and shows the delete icon. For the "default_add" placeholder it sets img_takepic and hides the delete icon. Every call on the view holder goes through unclear one-letter names. I read them as addOnClickListener, getView, setGone and setImageResource on BaseViewHolder, and as centerCrop, placeholder and error on Glide's request builder. I map each call one-for-one, so the order and arguments stay exactly as they are, including the repeated click registration.

The other adapters (upload pictures, help and feedback, bag commit, order tasks) get the same treatment so the names match everywhere. Their imports need a look too. A test should check that the placeholder item shows img_takepic and hides the delete icon, and that real items stay clickable for deletion.